The relative-date helpers label dates wrongly around New Year and whenever a date lies in another year. A date from one year ago on the same day is shown as "今天", and 31 December seen on 1 January is not "昨天" but gets the full fallback format. Several helpers also crash with a NullPointerException when the input text cannot be parsed, instead of returning null. The month-difference helper gives wrong results when the first date is in a later year than the second. All of these should give correct calendar-aware results, and bad input should return null.

Every "today / yesterday / tomorrow" helper in this class follows one pattern. It puts the parsed date into a default-zone Calendar and reads DAY_OF_YEAR, then does the same for now and subtracts. That number is only meaningful inside a single year. On 1 January, 31 December of the previous year gives a difference of about +364, so it falls through to the fallback format. A date exactly one year back gives a difference of 0 and is labelled today. The helper that first compares the year text against the current year has the same problem in its duration branch.

I want a day count that runs on across years. Adding a year check would still miss the New Year neighbours. Dividing getTime() by a day's milliseconds is also wrong, because it counts UTC days, not local calendar days, and DST shifts break it. So I take YEAR, MONTH and DAY_OF_MONTH from the default-zone calendar and rebuild that date at midnight in a cleared UTC calendar. I divide those millis by one day. The local date is kept, and the UTC step avoids DST gaps. The result fits comfortably in an int. I'll put this in one small private helper and call it everywhere DAY_OF_YEAR is read now. I'll also reword the comments that describe the rule as day-of-year numbers.

Parse failures are the second issue. textToDate returns null on a bad string. getWeek and the two-argument getTextTime(String, String) pass that null straight into SimpleDateFormat.format. Both should return null first. The timestamp methods catch ParseException and then call getTime() on a null reference, so they also get a null guard. For the one that returns `st.getTime()` directly, I need to check that its declared return type is the boxed Long. If it is a primitive long, the conditional would still unbox null and throw. The format-conversion method near the top calls `new SimpleDateFormat(format).format(date)` on the textToDate result. I'll route it through getTextTime(Date, String) for consistency. I still need to look at whether that overload checks for null itself, or the crash only moves there.

The month-difference method is the last problem. In the same year it takes the absolute month distance, which is symmetric. Across years it always treats cal1 as the earlier date and uses Math.abs(year2 - year1 - 1). With year1 = 2021 and year2 = 2020 that gives 2 whole years instead of 0, and the month parts come from the wrong ends. I'll pick the earlier and later calendar by year. I'll then compute (|year2 - year1| - 1) * 12 plus the months left in the earlier year plus the months into the later one, so the order of the arguments no longer matters. The comment gets updated to say "in either order".

Edge cases to keep in mind: leap years are handled by the calendar rebuild, and the day-of-year version could never handle them across years. A date in a later year, such as Jan 1 seen from Dec 31, now correctly gives +1 for the tomorrow branches. In the year-text helper, a past year still returns the full yyyy年 format before the duration is used, so nothing changes there.

Tests should fix the clock or build the date relative to now. They should check these cases:
- 31 December seen on 1 January is yesterday, and the reverse is tomorrow.
- The same day-of-year one year earlier is no longer today.
- 29 February through 1 March in a leap year still counts as adjacent days.
- getWeek, getTextTime and the timestamp converters return null for unparseable text.
- The month difference gives 3 for November to February of the next year in both argument orders.
- Two dates in the same month give 0.